The audio player manager and many other classes still call null checks, equality and string joins through a home-grown helper, `Intrinsics.KotlinIntrinsics`. The standard Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`. Keeping our own copy means two places that must agree on behaviour and naming, and call sites mix method names such as `checkParameterIsNotNull` and `tagFor`. All of these call sites should use the standard Kotlin runtime helper. Behaviour must not change: the same checks, the same equality results and the same log tags.

Today AudioPlayerManager imports Intrinsics.KotlinIntrinsics and calls it for three kinds of work. It checks parameters (checkParameterIsNotNull in play, in stop and in a listener matcher). It compares values with areEqual, for listener de-duplication, for skipping a repeated play of the same path and for clearing currentPath in stop. It also builds log tags with stringPlus, and the singleton getter calls checkNotNull. Each of these has a matching member in kotlin.jvm.internal.Intrinsics, which the project already uses elsewhere: GreetManager imports kotlin.jvm.internal.DefaultConstructorMarker from the same package.

The need is consolidation. A private intrinsics class duplicates runtime code, and its names have drifted. This file uses checkParameterIsNotNull while GreetManager and ApiResultSubscriber use checkNotNullParameter, and ApiResultSubscriber has a tagFor where the runtime calls it stringPlus. I could keep KotlinIntrinsics and make it delegate to the runtime, but that keeps a needless layer. Replacing the import and renaming the calls at each site is mechanical and removes the drift. Here the only rename is checkParameterIsNotNull to checkNotNullParameter. areEqual, stringPlus and checkNotNull keep their names.

Edge cases come down to semantics. Intrinsics.areEqual is null-safe. PlayerListenerMatcher depends on that: a cleared WeakReference returns null and should match only a null listener, as the comment says. stop checks stopPath again after swapping an empty path for currentPath. If currentPath is null it throws, though currentPath is probably never null because stop resets it to "". I should check that checkNotNullParameter throws the same kind of exception as the old helper with an equivalent message. Callers probably don't catch it, but a reference search would confirm that. stringPlus("zp_", "vi") must still produce "zp_vi" so log tags stay the same.

The same swap is needed in GreetManager, ApiResultSubscriber, EditPhotoWallActivity and every other file that imports Intrinsics.KotlinIntrinsics. In ApiResultSubscriber, tagFor becomes stringPlus. After that the old class probably has no users left. I should search for remaining references before deleting it, and check that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down several behaviours. play with a null path throws, and playing the current path again does nothing. addListener with the same listener twice still yields one notification. stop("") on the current path resets currentPath to "", while stopping a different path leaves currentPath unchanged. The singleton getter returns a non-null instance. A check on the error path's log tag ("zp_vi") would catch a wrong replacement for stringPlus.